Many callbacks and DAO helpers, such as the multi-kind DaoActionFunction, return a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Kotlin callers that pass these functions around as `(…) -> Unit` lambdas, or that check a result against `Unit`, get an object that is not Unit. One site even reaches it through a differently cased `UnitValue.instance`. Every "nothing to return" path across these classes should hand back the standard `Unit.INSTANCE`, so results interoperate with Kotlin and there is one shared notion of "no value". Paths that return a real result, such as the inserted row id, must keep doing so.

DaoActionFunction dispatches on a kind. Most branches do their work and then return a UnitValue.INSTANCE. Some cache it first in locals named unit2 through unit9, and others return it inline. Kind 0 is the exception: it returns insertAdapter.insertAndReturnId's result. Kind 6 returns UserCommunitiesDao_Impl.insertEntry's result unchanged. The comments in kinds 0, 1 and 14 describe this contract in terms of UnitValue. The same pattern repeats in many other classes, Java and Kotlin alike: ListItemBinder, PostEditorCallback, ContextTask, DispatchSupplier, ViewSpacingAction and more. DaoQueryFunction stands out because it reads `UnitValue.instance` with a lowercase field, which hints that this home-grown singleton is not even used consistently.

The need comes from how these objects are consumed. They implement function-style interfaces (Invokable, Transform, Function2, Function32, ValueSupplier) and feed into Kotlin and kotlinx.coroutines code. ContextTask, for example, passes its unit value straight into a kotlinx select call. Kotlin expects `kotlin.Unit.INSTANCE` as the return of a Unit-typed function, so a distinct UnitValue object can fail identity checks or casts on the Kotlin side. Returning the real `Unit.INSTANCE` removes that mismatch.

I could keep UnitValue and make its INSTANCE delegate to or alias kotlin.Unit. Java cannot alias a type, though, and the declared local types like `UnitValue unit2` would still be the wrong type. The two spellings, INSTANCE and instance, also suggest the wrapper is a source of confusion rather than an abstraction worth keeping. So I replace every use directly. Java files get an `import kotlin.Unit;`, locals are typed as Unit and `Unit.INSTANCE` is returned. Kotlin files just return `Unit.INSTANCE` with no import. Whether UnitValue itself can then be deleted depends on the files not shown here, and I still need to check for remaining references before touching it.

The edge cases are about what must not change. Kind 0 and kind 6 must keep returning the adapter or DAO result, not Unit, and their comments already say so. Kind 9's path still ends in KtChecks.throwUninitialized followed by `throw null`. TemplateCoroutineAction's modes 3 and 4 may still throw rather than return. Branches that close a statement in a finally block keep that structure, and only their return value changes. I also update the comments that name UnitValue so they describe Unit, otherwise they would mislead. Since everything lives in the package `unnamed`, I should confirm there is no local class called Unit that the new import would clash with or be shadowed by.

Beyond DaoActionFunction, the same substitution covers CollectingSearcher, SettingsListUpdater, PostActionHandler, StaticFieldSetter, MultiCommunityItemBinder, DaoQueryFunction, CommunityListUpdater, PostUpdateTask, LocalStatsNavigator, EntryNavigationAction, TemplateCoroutineAction and the other files in the set. Each Java file needs the import added near the top, and the project's build needs the Kotlin stdlib on the classpath for that Java code, which it probably already has given the Kotlin sources.

A test should invoke DaoActionFunction for the Unit-returning kinds against a fake connection and assert that the result is identical to `kotlin.Unit.INSTANCE`. Kind 0 should return the id from insertAndReturnId and kind 6 the value from insertEntry, unchanged. A similar identity check on a couple of the simpler classes, such as StaticFieldSetter and CollectingSearcher's result(), would pin the contract elsewhere.